In the home screen fragment, the names do not match what they hold. The list of Blessing entries and the method that builds their rows are named as if they were events. The layout that wraps the event section is called "tags". The recommended-blessing section is called an "event tag" layout. Anyone changing the home screen or its data loader has to keep remembering which is which. The panel-visibility toggle is also long and hard to read. I want names that match the data types and sections on screen, and a compact toggle. What the screen shows must not change.

The fragment shows two lists. The first is built by populateItems into itemListContainer and holds Event entries under the layout_fashi_event section. The second is built by populateEvents into eventListContainer and holds Blessing entries under the id_recommend_lingfu section. The names break down on the second list. eventList only ever holds Blessing objects, and every row cast in populateEvents is to Blessing. The enclosing sections are worse. tagsLayout is really the whole event section, and eventTagLayout is really the recommended-blessing section. The data loader makes the confusion plain. It shows or hides tagsLayout based on the event JSON, then parses the "qingfu" array into Blessing objects and still calls them eventJson, event and eventList.

I will name everything after the model type it carries. That gives blessingList, populateBlessings and blessingListContainer for the Blessing side. The two section layouts become eventSection and blessingSection, which lines them up with itemList and Event on the other side. The resource ids mention fashi and lingfu, so I could name the fields after those terms. I prefer the Event/Blessing vocabulary because the Java types already use it, and mixing the two schemes is what caused the confusion. The ids stay as they are, since renaming them would also touch layout XML for no change in behaviour.

setPanelVisible is the other cleanup. Today it copies each view except panelView into a local and computes a separate int with an if/else for each of those. It then sets loading through another if/else, so loading ends up as the negation of the flag. I will rename the parameter to visible and write one ternary per view. panelView is VISIBLE when visible is true. secondaryPanel, hiddenPanel, eventSection and blessingSection are GONE when it is true and VISIBLE otherwise. loading becomes !visible. This is the same mapping as before, including the odd meaning where loading is true while the panel is hidden. The existing comment says that flag blocks refreshIfIdle and onHiddenChanged, so I am keeping it exactly. The setViewSize call using panelHeight stays first, unchanged.

Most of these fields are package-private. MainDataLoadTask writes them directly, so it has to change along with the fragment. That means tagsLayout becomes eventSection in both the show and hide branches, eventTagLayout becomes blessingSection, and the populateEvents call becomes populateBlessings. I will rename its locals too (blessingJson, blessingJsonObject, blessing) so the loader reads consistently. The loader still clears the old list before replacing it, and it still hides moreButton alongside the blessing section. Other classes in the package might touch these fields or call populateEvents. I still need to search for those before I can call the rename complete. The compiler will catch any that are missed.

Some things stay deliberately as they are. populateBlessings still only appends rows without clearing blessingListContainer. It also still adds a divider after every row except the last, using i != size - 1. The doc comment above it already notes the append-only behaviour, and fixing that is a separate concern. The row wiring is also untouched: RecommendFuListener for clicks, the price prefix and the image-loader options. Only the identifiers referring to the list change.

Since this is meant to preserve behaviour, a test should pin down the visibility mapping of setPanelVisible. For true, it should check that panelView is VISIBLE, the other four views are GONE, and loading is false. For false, it should check the reverse, with loading true. A loader-level check would also help. It would confirm that an empty "qingfu" array hides blessingSection and moreButton, and that a non-empty one fills blessingListContainer with one row per Blessing and one fewer divider.